The grid-style file item binding is wired to an unclear, unnamed interface and to a view-lookup helper that lives inside the ads library's internal package. Nothing about a layout binding should depend on ad SDK internals. The item adapters are also moving to the standard AndroidX view binding contract, and this binding needs to plug into them. The grid binding should use the standard AndroidX view binding interface and child-view lookup. It should keep exactly the same views, the same required-view checks, and the same missing-view error.

This binding's `bind` path walks a long chain of nested null checks. Before each lookup it sets `id` to the resource it is about to resolve, so if a lookup comes back null the error names the first missing view. Every lookup goes through `d_2.o(id, root)`, a static helper imported from `com.google.android.gms.internal.ads`, and the class implements `f3.a_2`. It is unclear what either name means on its own. Their roles are clear from use, though: the interface is the binding contract the adapters depend on, and `o` finds a child view by id under a root.

The need comes from the rest of the binding and adapter layer. The other item binding and the adapters are switching their binding parameter type to `androidx.viewbinding.ViewBinding`. `FolderItemAdapter.onBindViewHolder` and `FileAdapter.bindItem` now take that type. If this class still implements `a_2`, it can no longer be handed to those adapters. Depending on an ads-internal class for plain view lookup is also fragile, because nothing guarantees that helper stays put or keeps its behaviour.

I'll have the class implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(root, id)`. That is the helper generated AndroidX bindings use, and it matches the sibling `FileDetailBinding`. I could wrap `d_2.o` behind a local helper instead, but that keeps the ads dependency and leaves this file out of step with its neighbours. The argument order flips from id-first to root-first, so I need to swap each call carefully rather than just rename it. Passing the arguments the wrong way round won't compile, since one is an int and the other a View, so the compiler should catch any slip. I assume `d_2.o` returns null when the view is absent, because the surrounding null checks rely on that, and `findChildViewById` returns null in the same case. I should still confirm that `d_2.o` did nothing beyond a plain lookup.

The structure has to stay as it is. The order of checks sets which id goes into the error message, so I won't reorder or flatten anything. `layout_detail`, `tev_name` and `tev_time` stay as presence-only checks that are never stored. The odd name pairings stay as they are. `favorite_check` holds `img_favorite`, separate from `ivCheck`. The local `viewT` holds `R.id.view`, which the comment says goes to the divider, and `viewFinal` holds `R.id.viewT`, which goes to topView. Renaming those locals is tempting, but it is a separate concern and could easily swap the divider and top view. The final cast of the inflated root to `CardView` also stays, along with its ClassCastException behaviour when the layout root is something else.

The change also reaches beyond this file. The base `BindingAdapter` and any other code typed against `a_2` need to switch to `ViewBinding` at the same time. I also need to check that `getRoot()` satisfies the new interface. `ViewBinding` requires a `getRoot()` returning a `View`, so a covariant `CardView` return should be fine, but I still need to confirm the existing method is named and declared that way.

A test should inflate the grid item layout and check that every stored field is non-null and refers to the expected id. It should pin down in particular that `divider` maps to `R.id.view`, `topView` to `R.id.viewT`, and the favourite image to `R.id.img_favorite`. A second case should remove one required child, for example `tev_name`, and assert that the thrown exception names that id rather than a later one. It should also confirm that the resulting binding can be passed to an adapter expecting `ViewBinding`.